The parameter names on the farm service interface are misleading. UUID parameters are called farmName even though they hold an identifier. Involved-party parameters are called packshed or packsheds, which looks copied from another service. There is a systemTocken typo, and the boolean on one createFarm overload is called disabled, which contradicts what callers expect it to mean. Anyone reading the interface or using IDE hints gets the wrong idea about what to pass. The names should describe the arguments accurately, without changing any method signatures or behaviour.

The IFarmService interface declares its createFarm overloads, getFarm, getFarmName, toFarm, updateFarm, removeCache and updateCache. Several parameter names do not match their types or their meaning. UUIDs are named farmName in getFarm, updateFarm, removeCache and updateCache. The IInvolvedParty arguments of getFarmName and toFarm are named packshed and packsheds, which have nothing to do with farms. getFarm's token varargs is misspelled systemTocken. The second createFarm overload names its boolean disabled. Its doc comment repeats that and calls the flag "a disabled flag", which I intend to describe as auto-open instead.

The fix is purely a renaming of parameters in the interface. UUIDs become farmId, or uuid for getFarm. Involved parties become farmInvolvedParty. getFarm's token becomes identityToken. updatedFarm and regularRegisteredFarm become plain farm. The boolean becomes autoOpen, and the Javadoc wording changes to match. Parameter names are not part of the Java method signature, so implementers and callers still compile unchanged. I rename rather than add new methods because nothing about the contract's shape is wrong, only its labels.

The boolean is the one edge that matters. Renaming disabled to autoOpen suggests the opposite polarity. Implementations probably still treat the value however they did before, so I need to look at the implementing class. There I have to confirm which meaning it actually applies, and bring its parameter name and any Javadoc in line with the interface so the two don't disagree. Other implementers should get matching names too, though that isn't required for compilation. There is no behaviour to test here. At most, an existing test around the auto-open overload should state what true means, so the name and the behaviour stay consistent.